The take-stock list fragment no longer builds against the project's current refresh-layout library and the shared RecyclerView setup helper, whose signatures have changed. It needs to compile again with no change in behaviour: the list still uses the same adapter and empty view, and pull-to-refresh, over-scroll drag and premature load-more all stay turned off.

Today the fragment sets up `rvList` by passing it into a free `init(recyclerView, this, adapter, false)` helper. It configures `smRefresh` through Kotlin property assignments: `isEnableOverScrollDrag`, `isEnableRefresh` (in two places) and `isEnableLoadMoreWhenContentNotFull`. Kotlin only allows that property syntax when the Java class has a matching getter. The refresh layout version in use probably exposes only the `setEnableX(boolean)` methods, so those assignments no longer resolve. The list setup helper also seems to have become a RecyclerView extension in the shared code, which means the old call form fails as well. I'll switch to `rvList.init(this, adapter, false)` and to the explicit setter calls. Each call keeps the same `false` value, so the behaviour stays as it is.

Everything else stays untouched: the refresh listener still calls `getInventoryCheckList(true)` and closes both indicators with `finishRefresh(2000)` and `finishLoadMore(2000)`, and the scan listener still leads to `jumpTakeStockPrefix`. Other screens that use the same helper or properties probably need the same edit, so I still need to search the project for them. The main check is that the module compiles. After that, a manual check should confirm the list and empty view show up and that pulling down does not refresh.